The quotations presenter still builds its reactive chains on a set of in-house wrappers. It imports Observable and ObservableSource from a reactive package, uses an IoSchedulerProvider for background work, a FilterSectionsConsumer for callbacks, and a DisposableBag for subscriptions. The rest of the presenters are moving to the standard RxJava 3 types. This one should do the same, so the codebase has one reactive vocabulary and the wrapper layer can eventually go. Loading, filtering, paging, add-to-cart behaviour and threading must not change: IO work runs in the background, and results arrive on the main thread.

Today the presenter holds a disposal.DisposableBag, which it creates in the constructor, and adds every subscription to it. Two chains carry the wrapper types. The add-to-cart chain calls cartService.createCartFromQuote, and loadQuotes runs getQuotes through flatMap, filter, map with filterStore, toList and requireNonEmpty. Both subscribe on IoSchedulerProvider.io() and observe on BackgroundScheduler.mainThread(). loadQuotes takes its success and error callbacks as FilterSectionsConsumer. The wrappers only stand in for RxJava concepts, so the fix is a type and import swap rather than a change in logic.

I am replacing each type with its RxJava 3 counterpart. Observable and ObservableSource come from io.reactivex.rxjava3.core. Schedulers.io() takes the place of IoSchedulerProvider.io(). io.reactivex.rxjava3.functions.Consumer replaces FilterSectionsConsumer in the loadQuotes signature. CompositeDisposable replaces DisposableBag, fully qualified as the old field was. I could keep thin adapters around the wrappers, but the sibling presenters are being converted directly to RxJava types in this same effort. Matching them keeps things consistent and lets the wrapper classes be deleted later. BackgroundScheduler.mainThread() stays as it is, because it is not part of this swap.

Signatures are the main edge case. loadQuotes now takes the raw Consumer type for both callbacks. Every caller passes lambdas or method references, so those need to compile against Consumer's accept signature. In particular, the onError handler must still take a Throwable. The disposable field also needs a look. If stop or a similar method calls an old DisposableBag method, it must move to clear() or dispose(). The summary presenter moved to clear(), which keeps the container reusable after stop. toQuotesObservable probably returns ObservableSource for flatMap, so its return type and factory call should follow the new import. The callers of loadQuotes also need checking, along with any test doubles for QuotationsService or cartService that return wrapper types.

A test should pin down the current behaviour. Quotes that match the filter reach onSuccess. An empty result ends in onError with NoFilterResultsException, not onSuccess. Add-to-cart success calls onAddToCartSuccess with the response, and a failure calls onAddToCartError with the quotation id. With the schedulers overridden to run synchronously, a test can also confirm that after stop, a pending subscription delivers nothing.